The add/edit class screen opens a Realm instance every time its view is created and never closes it. Opening the screen repeatedly therefore leaks Realm instances and their resources. The instance should stay usable while the view is alive and be released when the view goes away.

Right now onCreateView in AddClassFragment calls Realm.getDefaultInstance() into a final local, so that the done button's listener and the rest of the setup can use it. Nothing ever closes it. Each time the view is created, another reference-counted instance is held open. Closing it at the end of onCreateView would break the listeners that run later, and so would a try-with-resources block. Instead I'll promote realm to a field, assign it in onCreateView, and close it in an onDestroyView override after calling super. This ties its lifetime to the view, the same way I'm handling CalendarViewFragment.

onDestroyView mirrors onCreateView, so every open gets one close. I should still check whether anything outside the view, such as a RealmResults or a managed classObj, is used after the view is destroyed. A test should create and destroy the view and confirm the instance is closed, and it should also confirm that saving a class still works.